The language catalog code calls RxJava through unclear single-letter names: a bare `a` interface and a `.b(...)` call to subscribe. That makes it hard to read and to maintain. It should use the readable RxJava 3 API for actions and subscriptions, and behave exactly as it does now.

LanguageLoadRunnable implements an interface imported as i.a.a.d.a. Its run method calls loadLanguages(true) on the repository and passes a ListIgnoringObserver bound to that same repository into a method named b. Going by how it is used, `a` is probably RxJava's Action and `b` is probably subscribe on a Single, but the names hide that. The repository, LanguageSaveTask and the observers move to the named io.reactivex.rxjava3 types at the same time. So this class has to implement Action and call subscribe, or it will not match once loadLanguages returns Single and saveLanguages hands it to doOnComplete.

I keep the behaviour the same. The refresh flag stays true, and the result still goes to a ListIgnoringObserver built from the same repository. Any other callers of these old names still need a look. A test should check that completing saveLanguages triggers one loadLanguages(true) subscription. It should also check that an error from that load is dropped rather than thrown.